On the set-new-password screen, if the repeat is typed to match and the new password is then edited, the repeat still counts as matching. The screen should show the mismatch and hold back submission, so the old password is never replaced by a mistyped one.

In the view model's event handler, OnNewPasswordChange updates newPassword and runs passwordRegex.validate into newPasswordState. passwordInputState is set only from the repeat field's event, so after the first password changes, the match result is stale. The fix is to recompute passwordInputState with matchValidator.convert whenever the new password changes. I do this only when passwordInput already has a value, so an empty repeat does not get flagged early. I re-run the existing converter instead of moving the match into canSubmit, because the repeat field's error display reads from passwordInputState and has to update too. Separately, continueButtonState listens to the three state sources but not to confirmationCode, so a code change would not re-evaluate canSubmit. I add confirmationCode as a source as well.

The job test should pin this down. It enters a mismatched repeat and checks the message. Then it replaces the repeat with a matching value, changes the new password afterwards, and submits. The mismatch message should show and the screen should stay on SetNewPasswordFragment.